The push client's session handler is written against a channel library whose types and callbacks have unclear single-letter names (`ab`, `z`, `ag`, `o`; methods `a`, `b`, `c`, `l`, `n`, `i`). That makes the handler hard to read and review. It also doesn't fit the standard Netty API the rest of the client is moving to. Its import of `LocalPushManager` also points at a package that no longer matches where that class lives. I want the handler expressed in plain Netty terms and building against the current layout, with its login, heartbeat, read and teardown behaviour unchanged.

Today `ClientHandler` extends `ab` and overrides overloaded methods named `a`, `b` and `c`, each taking a `z` context. The only way to tell them apart is by parameter lists and what they do. Matching them against Netty's inbound handler contract:
- `a(z)` logs "connect channel", so it is channel activation.
- `a(z, Object)` decodes frames, so it is the read callback.
- `a(z, Throwable)` is exception handling.
- `b(z)` calls super then flushes, so it is read-complete.
- `c(z)` logs "channelInactive".

The context calls map the same way. `a()` yields the channel, `b()` the executor whose `a(...)` schedules a fixed-rate task, `l()` closes, `n()` flushes and `i()` fires inactivity onward. `o.a(msg)` releases the message, and `ag<?>` is the scheduled future handle.

I'm rewriting each of these in the standard Netty vocabulary rather than adding a thin adapter layer. An adapter would keep the unclear names alive and add a second place to maintain. With real names, `@Override` becomes a meaningful check. If I misspell a callback, say `channelReadComplete`, the compiler tells me rather than letting a method sit there unused. `channelReadComplete` needs `throws Exception` because the superclass declares it, and I keep the `super` call before `ctx.flush()`. The heartbeat schedule becomes `ctx.executor().scheduleAtFixedRate(..., 0L, 60000L, TimeUnit.MILLISECONDS)` stored in a `ScheduledFuture<?>`. The delays and unit stay exactly as they are.

`HeartbeatTask` takes the context in its constructor, so it has to switch to `ChannelHandlerContext` at the same time. It also needs `channel()`, `isActive()` and `writeAndFlush` in place of the single-letter calls. The `PushMessages` send methods receive `ctx.channel()`. Their parameter types probably already expect a Netty `Channel` after the wider migration, but I still need to confirm that. The `LocalPushManager` import moves from `nsd.local.client` to `nsd.local`. I should check that the class really lives there now and that no other reference still uses the old package.

The control flow inside `channelRead` I leave as it is. The cmd switch, the ack after `handlePushMsg`, the sync request on notify and on a successful 258 login, and the broadcast ack all stay. So do the short-frame path that yields a null header and the final release. I only reword the two comments that mention `o.a(msg)` so they say "release". Teardown keeps its order in both paths. `exceptionCaught` prints the trace, closes, then cancels and clears `pendingFuture` if set. `channelInactive` fires inactivity onward, logs, closes and does the same null-checked cancel. The null check still lets the second path be a no-op when the first already ran.

One subtlety: the messages here are `byte[]`, not reference-counted buffers. `ReferenceCountUtil.release` on them simply returns false without side effects, which is the same outcome as before as far as I can tell. The heartbeat still only logs when the channel is inactive and does not stop its own schedule. Cancellation still depends on the two teardown callbacks, so I must not drop either cancel while renaming.

A test should drive the handler through an `EmbeddedChannel`. A 258 frame with code 0 should produce a sync request write and a scheduled heartbeat whose first run is immediate. Closing the channel should cancel that future, and so should raising an exception through the pipeline; a second cancel must not throw. Frames shorter than 24 bytes should pass through without error. A cmd that triggers an ack should write it to `ctx.channel()`.